The spacing-size enum used by the settings, header, bubble and button components has a name that doesn't match how the codebase now refers to these sizes. Every component that picks spacing and padding from the shared size scale should use the renamed type consistently. Spacing values must stay exactly the same, so layouts do not shift.

In BrowserSettingsComponent the row padding comes from DimenSize.MEDIUM. The header's top spacing is DimenSize.LARGE, its start spacing is medium, and its bottom spacing is DimenSize.SMALL. All of these go through LayoutHelpers.getSixteenBits. The same enum is referenced across many components: SheetContentBuilder, MessageBubbleComponent, MediaSourceAttributionComponent, HeaderRowComponent, ButtonRowComponent2, AccountHeaderComponent and more. So this is a coordinated type rename, not a local tweak. The plan is to switch each local's declared type and each constant reference to ComposerSize, keeping the same member (MEDIUM, LARGE, SMALL, and elsewhere XSMALL, XXSMALL, XLARGE).

I'm not adding an alias or a bridging conversion. A half-renamed codebase would leave two names for one scale. The helper signatures (getSixteenBits, toRawBits, getDimen, applyHeight and others) probably need to accept ComposerSize as well, and that still needs a look. No member mapping should change. A test should confirm the computed header and row padding values are identical before and after.